The auto-pay event service screen and its services list fragment are still built on `uz.myid.android.sdk` classes: the base activity, the shared view model, the response model and the list adapter. Every other Hilt-injected screen in the app uses its own base classes, view models, response models and dialog API. This one does not, which makes it awkward to maintain and to inject into.

The screen should move onto the app's own equivalents. Behaviour must stay the same:
- Picking a service either opens payment, asks the user to update the app, or shows the "unavailable" error.
- The activity and fragment keep sharing one view-model instance.

Today `AutoPayEventServiceActivity` extends `BaseActivity2` with a `ServiceViewModel`, both from `uz.myid.android.sdk`. It passes the binding inflater as the named argument `inflateBinding` and styles the toolbar through `initToolbar(backgroundRes = ...)`. It then reacts to three LiveData streams:
- `visibilityState` goes to `showAutoPayAlert`.
- `errorState` goes to `showErrorMessage`.
- `selectedItemState` goes to `openPayment`.

The fragment obtains the same `ServiceViewModel` through `activityViewModels` and calls `validateItem` on selection, so those results come back through the activity's observers. The update alert is built with `EvoAlertDialog.FACTORY.newInstance(message, btnLeft, btnRight)`, and errors go through `showError`.

The need is structural rather than a bug. These sdk-package types sit outside the app's Hilt setup. The response model has an app-side home in `uz.click.evo.data.remote.response.services`. The fragment already extends a `Hilt_` base, so the activity should become an `@AndroidEntryPoint` on the matching generated base as well. It then needs a dedicated view model for this screen.

I keep the shared-instance design: `viewModels()` in the activity and `activityViewModels()` in the fragment. That way the fragment's `onServiceSelected` still reaches the activity's observers. I am not moving the observers into the fragment.

I also shape the view model's outputs as named events for what happened: update required, unavailable, and open service. Today they are generic state streams, two of them carrying a Boolean. `showAutoPayAlert` and `showErrorMessage` keep their Boolean parameters, and the observers pass `true`. That keeps the dialog code untouched apart from the dialog API itself. The dialog API moves to `EvoAlertDialog.newInstance` with `subTitle`, `successButtonText` and `errorButtonText`. `successButtonText` takes the update label and `errorButtonText` takes the cancel label. I still need to confirm that the existing button callbacks map to the same sides so that update and cancel keep their actions. The toolbar call becomes `setStatusBarColor`, and `showError` becomes `showErrorDialog`. Both still need a look in the new base to confirm they behave as before.

On edge cases, the fragment is added on every `initContent`, even with a saved state, and I am leaving that as it is. If the new events are one-shot, rotation should no longer re-show the alert or re-open payment. That is probably why they read as events, but I should verify how they are delivered. The alert is non-cancelable, so only its two buttons dismiss it, and that stays.

The fragment changes alongside:
- It uses the app's `ServiceAdapter` and its listener's `onItemClick`/`loadMore`.
- It observes `services` instead of `items`.
- Its `viewModel` becomes an override, presumably required by its base.

`openPayment` must accept the app-side response type. The new view model has to provide the validation logic that `validateItem` performed.

A test should pin these down:
- Selecting an item that requires an update fires only the update event.
- An unavailable item fires only the unavailable event.
- A valid item emits that exact item to the open-service event.
- The fragment and activity resolve the same view-model instance.